On the reservation list screen, the barcode button often finds no membership card: the card is not loaded when the screen opens, only once the bottom sheet's content is on screen. A logged-in member should have the card ready as soon as the screen appears, so the button works on the first tap.

The activity composes `MainPageView` and creates the `ModalBottomSheet` only while `sheetState.isVisible`. The card request probably sits in the sheet's content, so it starts only after the sheet opens. The barcode button then reads a card flow that is still empty. I want the load to start with the screen itself, for logged-in users only. I get the `ReservationListViewModel` with `viewModel()` at the activity's composition level, which should return the same activity-scoped instance the rest of the screen uses. Inside a `LaunchedEffect` keyed on it, I call `loadMembershipCard()` when `isLoggedIn` is true. Logged-out users send no request, and the effect does not rerun on ordinary recompositions.

After a configuration change the effect probably runs again and reloads the card. That seems acceptable. The test should check that `getMembershipCardFlow()` reaches `UiState.Success` before the tap. The sheet draws in its own window, so the test has to collect texts from every window and lay them out first.